The store list adapter extends the query adapter as a raw type and takes a raw query factory. Every place that reads a store back out of it, when binding a row or handling a logo click, casts the result to Store by hand. Related fragments also cast their presenters. I want the adapter to be typed to Store so that items come back already typed, the casts go away, and a wrong element type is caught by the compiler rather than failing with a cast error at runtime.

Today StoreAdapter extends the raw ParseQueryAdapter, and its constructor accepts a raw QueryFactory. Because of this, getItem returns an untyped object. bindStoreView casts it to Store, and the click handler casts the item at holder.position again before calling onStoreClicked. Nothing in the type system ties the factory to stores. The fragment passes the presenter's getQueryFactory() into the constructor and into setQuery. If that factory produced some other ParseObject, the code would still compile and would only fail inside bind.

ParseQueryAdapter is already used generically elsewhere: the reward list implements OnQueryLoadListener<Reward>. So I parameterize this adapter as ParseQueryAdapter<Store, RecyclerView.ViewHolder> and take QueryFactory<Store> in the constructor. The second parameter stays the general ViewHolder rather than StoreViewHolder. createStoreViewHolder and bindStoreView are separate methods that return and receive StoreViewHolder themselves, and other holder types may pass through the base class, though that still needs a look. After this, both casts on getItem can simply go.

The other piece is the presenter's getQueryFactory(). It has to return QueryFactory<Store> for the constructor call in StoreListFragment to compile cleanly. That fragment is moving to PresenterFragment<StoreListPresenter, StoreListView> in the same pass, so its presenter casts disappear too. While I'm in the adapter, I'll return the new StoreViewHolder directly instead of going through a local. Behaviour should not change at all. A test worth having binds a few stores and checks that a logo click reports the Store at the holder's last bound position. It should also check that clicks before setClickListener are still ignored.